Adding a favourite from the image viewer is unreliable. When storage permission has not been granted, a tap still tries to save before the user answers the prompt. Remote images are downloaded on the main thread, which freezes the screen or crashes instead of saving. A failed write can leave a partial file behind, which then counts as already added. Repeated interstitial ads leave old ad objects alive. The delayed ad display and its progress dialog can outlive the screen. The save should run only with permission, keep the screen responsive, and clean up after itself.

Today the fav button's click handler calls checkAndRequestPermissions() and ignores the result, so it goes straight on to decode and save. On a first tap without permission the write is attempted before the user has answered the system dialog. The method already returns a boolean, so the fix is to bail out of the handler when it returns false and let the user tap again once permission is granted. Requesting and then waiting inside the click is not an option, because the answer arrives asynchronously.

For remote entries, the handler calls BitmapFactory.decodeStream on a URL connection right on the UI thread. On Android that throws NetworkOnMainThreadException, a runtime exception that the IOException catch does not handle, and even where it is allowed it blocks the UI for the whole download. I'll move the download, the split of the URL and the logging onto a plain background Thread, then hop back with runOnUiThread to call SaveImage, which shows toasts and broadcasts the scan. If the download fails, separated stays null. Right now that quietly saves nothing. I'd rather show a "Download Failed!" toast so the tap doesn't look ignored. A bare thread is enough here; an executor or AsyncTask would add machinery for one request. The captured values need to be final copies, so I copy the bitmap and parts into final locals before posting.

In SaveImage, the stream is closed only on the happy path, so a compress or flush failure leaks the descriptor. I'll wrap compress and flush in try/finally around close(). If anything throws, the partial file stays on disk. SaveImage probably checks for an existing file and treats it as already added, so a half-written file would block every retry. Deleting the file in the catch fixes that. When the constructor itself fails, the delete is a harmless no-op.

On the ads side, ad() builds a new InterstitialAd each time and overwrites the field, while onDestroy destroys only the latest one. Every earlier instance leaks. ad() should destroy the current one before replacing it. The field is always set in onCreate, so it is never null there. The listener also creates a local Handler and posts a delayed show. Nothing can cancel that post, so after the activity is destroyed it may still try to show an ad and dismiss a dialog attached to a dead window. I'll make the Handler a field, call removeCallbacksAndMessages(null) in onDestroy, and dismiss progressDialog there if it exists. The comment on the interstitial field needs updating to say that ad() now destroys the old instance too.

Edge cases I'm weighing: the background thread may finish after the activity is gone. SaveImage uses the application context for toasts and the file, so that should hold up, though I'll keep it in mind. The file name still comes from the sixth segment of the split URL, which I'm not changing.

Tests should pin down three things. First, with storage permissions denied, a tap writes no file and records a permission request. After granting, a second tap saves a non-empty JPEG. Second, the remote save completes off the main thread. A local server that holds its response behind a latch shows that the UI thread isn't stuck, and the test then has to idle the main looper until the toast appears. Third, a failed download ends with the failure toast. The test setup should grant permissions by default, and the launch helper should grant and tap again when a request appears.